The live-room API methods have names and doc comments that don't match what they do. The viewer screen leaves a room by calling something named like device binding. It enters a room through a method named like an exit or kick. It sends likes through methods named for reporting online or view counts. This makes the live-viewing code misleading to read and easy to misuse. The method names and descriptions should say plainly what each request does: join, leave or like, with room only or with room and live ID.

In LookLiveActivity, leaveLive posts to roomExitUrl through bindDevice when liveStatus is 1. The join path posts to roomEnterUrl through exitLive when there is no live ID. The like handler posts to roomLikeUrl through reportOnlineCount or pushViewCount, depending on whether liveId is -1. The URLs and fields show the real intent. The names and comments in LiveApi (推流, 上报历史人次, 推送实时人次, 用户剔除, and 用户进入直播间 on what is actually an exit call) do not. Nothing is wrong with the wire behaviour. The problem is that the labels point readers at the wrong operations.

I'll rename the interface methods so they match their use: leaveLiveByRoom, likeLive, likeLiveByRoom, joinLiveByRoom, and leaveLiveInRoom for the exit call that also carries a live ID. I'll rewrite the doc comments to match. The @Url, field names and return types stay the same, so requests are unchanged. A rename that leaves the old names behind would not catch every caller the compiler can find, so I rename rather than add wrappers. FloatViewService calls several of these methods too, in its join and endLive paths, so it has to change with this. Any other callers still need a look. No new behaviour needs testing. A compile plus a quick check that join, leave and like still reach the same URLs with the same fields is enough.